The request/model classes behind the save forms are moving to Kotlin data classes; the unit request has already been redone. The field-metadata type that the save validator loops over is going the same way, so the flag saying whether a field is required becomes a plain Kotlin property. Once that lands, the validator no longer compiles, because it still calls that flag as a method in every check. The office, retail, tower, commercial unit, phase and unit checks must build again and keep exactly the same accept and reject behaviour.

Every check in SaveFormValidator has the same shape. It loops over jsonTitle, skips a field unless info.isMeasure() is true, then reads the value for that field name in a when block and rejects the save if the value is empty. The office and retail checks add a second clause comparing info.field against "Gross__c", "Lettable__c" and "Saleable__c". The tower, commercial unit, phase and plain unit checks use only the isMeasure test.

The build breaks because of the call syntax, not the logic. A Java getter named isMeasure() can be used from Kotlin either as a call or as the property isMeasure. A Kotlin Boolean property named isMeasure can only be read as a property, so every info.isMeasure() call fails once the metadata type is probably a Kotlin class with that property. I could add a function to the new class that wraps the property, which would leave the call sites alone. That would put a second accessor beside the property for one caller, and it would also clash with the property's JVM getter name. Reading the property directly at the seven sites is the smaller and cleaner fix.

I change only how the flag is read. I leave the three-name comparison in the office and retail conditions untouched. The comments already note that this clause is true for every field, so it deserves its own review and should not be mixed into a purely mechanical change. I also keep the comments that describe the filter, since what they describe does not change. I still need to check other call sites in the project that read this flag or other former getters on the metadata type. Any code that sets the flag through a Java-style setter probably needs the same treatment.

A test should pin down that behaviour is unchanged. For each validator, build a jsonTitle with one required field and one optional field, and give the request a value for neither. The check should fail because of the required field and should ignore the optional one. When the required field is filled, the check should pass.